The vehicle screen tests confirm that list screens show the right text and that their first row can be tapped. They never check that the rows are actually visible. A row could be clipped, have zero size, or be taller than its list, and the tests would still pass. The tests should fail whenever any row of a list on these screens is not fully on screen.

Today the vehicle tests open a screen, wait for the expected text through screenText or dialogText, then reach a row with CarHomeTest.row and click it. Robolectric performs the click whether or not the row sits inside the visible area, so broken layouts go unnoticed. Examples are a list squeezed behind another view, a row taller than the list, and rows spilling past the list's bounds. I want one shared check in the common base class, so every test that shows a list can call it with the RecyclerView in one line.

The check must first wait until the list is attached and has no pending layout. Otherwise the row positions are stale. It then takes the list's global visible rect, which also confirms the list is shown. For each adapter position it builds the row's rect from getLocationInWindow and requires a positive width and height, a height below the list's own height, and containment in the visible rect. I loop over getItemCount rather than the child count so a missing or unbound row fails instead of being skipped. That makes this a "whole list fits" assertion, and it should only be used where the data is small. Some tests then need data that exercises it properly: a third sale set, and two tyres picked through the tyre slot instead of a single engine, so several rows must fit together.